SegmentedView can only get its segment labels from code through setTexts, so every layout that uses it leaves the control empty until an activity fills it in. It should be possible to declare the segment labels directly in the layout XML, so screens show correct segments as soon as they inflate and callers don't need boilerplate setup.

Right now the SegmentedView constructor sets up a green bordered GradientDrawable as its background and nothing else. Segments only appear once some caller runs setTexts(String[]). The constructor already receives the AttributeSet, so I can read a styleable for this view. I'll add a sv_texts attribute, probably declared as a reference to a string-array, and load it with obtainStyledAttributes and getTextArray. That is better than making every screen look up its labels in code, and it keeps setTexts as the single place that builds the segments, so segments declared in XML and segments set in code look and behave the same way.

getTextArray returns CharSequence[], so I convert each item with toString before calling setTexts. When the attribute is missing the result is null, and I skip the call so the view keeps its current empty behaviour. I recycle the TypedArray right after reading it. The attribute declaration has to be added to the attrs resource, and layouts that now call setTexts from code can probably move to XML. A test should inflate the view with sv_texts set and check that the segment count and labels match, then inflate it without the attribute and check that it has no segments.